Test helpers for running code on the Swing event thread are duplicated across the test suites. The addons tests have `Ui.edt`/`Ui.run`, the widgets tests have `Edt.run`, the text field tests have `Swing.edt`/`Swing.run`, and some tests hand-roll `invokeAndWait` with a failure array. Tests across modules should share one helper so that EDT execution and exception propagation behave the same everywhere.

Today MultiLevelBarTest builds its bar and paints each level inside `Ui.edt(...)`, the package-local helper that runs a supplier on the EDT and returns its result. Sibling tests rely on their own copies, such as `Edt.run` in widgets and `Swing.edt`/`Swing.run` in textfield. ColorTextHighlighterTest even wraps `invokeAndWait` with a `Throwable[]` and afterwards throws an `AssertionError` wrapping the failure. Each copy can differ in how it unwraps exceptions, so failures may surface differently from suite to suite. I'm moving all of them to the shared `de.javasoft.plaf.synthetica.EventThread`, which has `edt` for value-returning blocks and `run` for void blocks.

In this file only the two `Ui.edt` calls change to `EventThread.edt`. `Ui.laf` and `Ui.paint` stay, since they handle look-and-feel setup and painting, not threading. The lambdas throw nothing checked, so the signature fit of `edt` probably needs no change, but I'll still check it. Once every caller has moved, `Ui.edt`, `Ui.run` and the other copies can probably go. The existing colour assertions at values 0, 2 and 4 still pin the behaviour down.